The nearest-siren search in TelevisionBlockEntity copies `pos` into a local `tvPos` used only for the distance check. The alias adds nothing and hides that the distance is measured from the TV itself. Remove it without changing which siren is chosen.

The siren lookup walks every position in a box offset -64/-16/-64 to +64/+16/+64 around `pos`. For each WarningSirenBlockEntity it finds, it computes `p.distSqr(tvPos)`. But `tvPos` is just `pos` under another name, assigned once and never reassigned. Measuring directly against `pos` is exactly equivalent. The only reason to touch it is readability, since the second name suggests a different origin when there is none. This fits a wider cleanup in other files that inlines single-use locals, such as `avgLayers`, `morningTargetBase`, the `use` flag and the unused `currentDay`.

Behaviour has to stay identical. The same squared distance is computed, and the strict `dist < closestDist` comparison still keeps the first siren in iteration order on a tie. The `sirenSearchCooldown` reset is not touched. A test should place two sirens at equal distance and one closer, and confirm the same `nearest` is picked as before.